The language filter stores and reads a hidden language as the bare code, which probably does not match how the hidden-filter settings mark a language. One toggle should hide a language in the live, VOD and series lists, show its switch as off, and a second toggle should restore it.

Right now `toggle` uses the raw language code as the key it writes into `hiddenFilters`, `hiddenFiltersVod` and `hiddenFiltersSeries`. The row state marks a language hidden when `lang.code` is in any of the three sets. A bare code like "ES" can't be told apart from other kinds of entries in those sets. So I'm switching to a prefixed token, "p:$code", and it has to change in both places together. If only the writer changes, the switch would never read as off. I still need to check that `isHiddenGroup` and anything else reading these sets expect the same "p:" form. Otherwise the lists won't drop the language.

The test should click "ES" once and check that all three sets equal exactly "p:ES". It should also check that the row's switch goes from on to off. A second click should leave all three sets empty, so the toggle round-trips cleanly.